The add-to-bag popups break for products that have only one SKU property, such as a colour with no sizes, where a SKU's value is just "Brown". Opening the popup or picking a colour for such a product crashes, because the code expects a second property and a "color/size" value. The popups should open and work normally: colours are listed, no sizes are offered, and the SKU can be chosen. Separately, the stock line should be hidden whenever the chosen SKU's inventory is blank, rather than keeping whatever it showed before.

In SimpleAddBagPopup the code assumes every product has two SKU properties and every SKU's showSkuPropValues has the form "color/size". While building the size list it splits that string on "/" and calls get(1) on the result, so a one-part value like "Brown" throws an index error. The colour grid and the size layout also read skuProps with get(0) and get(1), which throws when the product has fewer properties. AddBagPopup has the same pattern, and so does the swapped "B / A" label in AnimUtil, so the fix has to cover all three places.

I am switching these index reads to getOrNull. A missing second part then gives a null size. The size-list code already guards with size?.let, so a colour with no sizes simply contributes nothing to sizeList. In the size view, propValuesList becomes null and the propValuesList?.let block is skipped, so the size area is never filled. I could instead check the property count up front and branch, but getOrNull keeps the existing null-safe chains intact and changes less code. In AnimUtil, a null y should show the colour alone, not "null / Brown". The colour adapter receives a null list when there are no properties at all, which I expect BaseQuickAdapter to treat as empty. That is worth confirming.

The inventory line is a separate bug. When mCheckedSkuBean is null the line is hidden. But when a SKU is checked and its inventory is blank, the code never touches visibility, so a line left visible by an earlier pick keeps showing stale text. Adding an else branch that sets it to GONE covers that case. AddBagPopup needs the same else branch. The comment about that branch should be updated to match the new behaviour.

Tests should open both popups with a product that has only a colour property and SKUs valued "Brown". They should check that nothing throws, that the colour grid is populated, that sizeList stays empty after a colour pick, and that the single SKU resolves. A second case should pick a SKU with stock and then one with blank inventory, and assert that tvInventory ends up GONE. For AnimUtil, a one-value SKU should render just "Brown", and a two-value one should still render swapped.